The settings navigation graph no longer matches the screens it hosts. The main settings screen, the units screen and the settings fragment have moved to one naming style (a settings listener plus onNavigateBack and onNavigateTo… callbacks), but the graph still passes the older argument names. Some sub-screens are also wired in a different way from the route registrations that now exist for them. The settings feature should build again, with every row on the main settings screen opening its screen and back behaving as before, so the settings area works and stays easy to maintain.

Right now SettingsNavigation calls MainSettingsScreen with settings, navigateToMainScreen and navigateToUnitSettings and similar names. It calls UnitSettingsScreen with settings and navigateMainScreen. MainSettingsScreen and its preview now take settingsListener, onNavigateBack, onNavigateToUnits, onNavigateToSmartcamSetup, onNavigateToFlightSettings, onNavigateToAutoDiscovery and onNavigateToTheme. SettingsFragment now passes navHostController, settingsViewModel and onNavigateBack. The graph is the piece that did not follow, so I rename its arguments to match and keep the same lambdas. The start destination still hands back to the caller's onNavigateBack. The units screen still pops this graph's own back stack.

For the remaining screens the graph wraps SmartcamSetupDestination, SmartcamTerrainDestination and similar composables in its own composable(route = …) blocks. Registrations written as NavGraphBuilder extensions already exist for some of these. msdkSettingDestination, backgroundUploadDirectoryDestination and themeSettingDestination now register SettingScreen.FlightSettings, AutoDiscoveryDirectories and ThemeSettings, and each pops the back stack itself. Calling those extensions means each route is declared in one place, so it cannot drift from its screen's parameters. Keeping inline blocks would give every route two owners. smartcamSetupDestination and smartcamTerrainDestination probably follow the same pattern, but I need to check that they register SettingScreen.SmartcamSetup and SmartcamTerrain and take only the nav controller.

The route strings must match exactly. The buttons navigate with SettingScreen.X.route, so each extension has to register that same value. AutoDiscoveryDirectories deliberately shares its route with the manual flight graph's directory screen so the log uploader can open it. That string must not change. SmartcamTerrain has no link from the main settings screen, but it still has to be registered, because something else may navigate to it. The old Destination composables may now be unused, and I still need to see whether anything else references them.

A test should press each row on the main settings screen and check that the current route becomes the matching SettingScreen route. It should also check that back from each sub-screen returns to main_settings, and that back from main_settings calls the caller's onNavigateBack exactly once without popping the inner stack.